The vCard option that switches off type splitting is passed as a bare number, 128, wherever a VCard or parser is created from SyncAdapter.noSplitTypes. Readers can't tell what it means, and it could silently go wrong if the library's flag values change. The code should say which option it means.

In ContactEntity, when mSourceVCard is null, I build it with (SyncAdapter.noSplitTypes ? 128 : 0) | 29. The same ternary with 128 also appears where CardDavClient and MultigetCollector create the UnfoldingLineReader and call ProfileFactory.getProfileInstance, though there the other bits are 0x1f. The 128 is the mimedir option that keeps types from being split, and the mimedir library exposes a named constant for it, MimeDir.NO_SPLIT_TYPES. Using that constant and importing org.dmfs.mimedir.MimeDir in each file makes the intent readable. It also keeps the code correct if the library ever changes the bit.

I leave the other bits (29 here, 0x1f elsewhere) alone. Naming them would need their meaning confirmed, and that is outside this task. The change should not alter behaviour, provided NO_SPLIT_TYPES really equals 128, which I should check in MimeDir. To pin that down, a test should check that a VCard built with noSplitTypes set still behaves exactly as before.